The bill detail screens cannot be reached. Tapping a settlement bill in the bill list should open its detail page, and an Almera BI bill should open its own detail page, but neither URL is registered in the app's route table, so nothing opens. Dealers therefore cannot see a bill's lines or confirm a reviewed bill from inside the app. Both detail URLs should open the matching screen with the parameters the list already sends: bill id, time interval, the serialized list item, and for the regular bill also the type and secured-transaction flag.

In `AppRouteTable`, the entries for `getBillDetailUrl()` and `getBillAlmeraBiDetailUrl()` exist only as comments marked "staged", and so do the imports of `BillDetailActivity` and `AlmeraBiBillDetailActivity`. The routes were probably parked because those two activities did not build. They call an unclearly named `a.a(...).f(...)` for navigation, `BillDetailActivity` overrides `clickRightMenu` and `getLayoutId` instead of `onMenuClick` and `getContentLayoutId`, and it reads the type token through `.e()`. As a result, `BillAdapter` builds a correct detail URL and passes it to `NavigationUtils.openUrl`, but the router has no rule for it.

I am fixing the activities first. They will use `Router.create(...).open(...)` for the search menu, the proper override names, and `TypeToken().type`. `BillAdapter` also moves from `JsonUtils.toJsonAs` to `CommonUtils2.toJsonAs`. Once all that compiles, the route table only needs the two imports restored and the two `table.put` lines switched back on.

I want the parameter lists to stay exactly as they were parked. For the regular detail that is `type`, `timeInterval`, `billListItemModel`, `billId` and `securedTrans`, which are the names the adapter appends. For the BI detail it is `timeInterval`, `billListItemModel` and `billId`. Every one uses type code -1, like the neighbouring staged entries. I could rework the parameter handling while I am here, but that would drift from how the rest of the table registers string-like values. The comment about code 6 for boolean flags does not apply, because none of these parameters is a flag. The other staged routes in the table stay commented out. Only the two bill routes are in scope.

The main edge case is `billListItemModel`. The adapter URL-encodes only this value, and the detail screen parses it with `CommonUtils2.fromJsonType`. If the value is missing, the screen falls back to an empty string and gets null, so the reviewed-status check fails and the confirm button stays hidden. That is the intended behaviour, and the route must not require the parameter. I also have to keep the parameter names spelled exactly as the adapter appends them, or the values will silently fail to bind. The search menu on both screens goes to `SearchActivity`, whose import is already active, but whether its route resolves with `searchType` and `billId` still needs a look.

A Robolectric test should open the detail URL with a `billId`, a type of S, and an encoded list item whose status is R. It should then assert that the activity opens, that the lines recycler fills with the seeded lines, and that pressing confirm and then the dialog's confirm button finishes the activity and leaves the backend statement with status C. A companion test should confirm a coin bill from its detail through the BI route, and another should check that the bill list shows the seeded amounts.